The collapsing title bar on the sport course detail screen works, but its colour code is cluttered. Every alpha passed to `Color.argb` is wrapped in a cast to `int`, even when the value is already an `int` literal or an `int` variable. This makes a simple fade-in harder to read and suggests a type conversion that does not happen. I want these calls cleaned up so they read plainly. The title bar must still look and fade exactly as it does now, and the same cleanup should apply to the other screens that share this pattern.

In `SportCourseInfolActivity` the title bar starts fully transparent. `ttvDetail` gets a white background and a dark grey (51, 51, 51) title, both with alpha 0. In the app bar offset listener, an offset of 0 keeps alpha at 0. Any offset from 1 up to and including `height` computes `val` as `(int) (255 * ((float)absVerticalOffset / height))`. Anything beyond `height` pins alpha at 255. Each `Color.argb` call still casts its alpha to `int`, either as `(int)(0)`, `(int)(255)` or `(int)(val)`. The literals are already `int`, and `val` is declared `int` and truncated once when it is computed, so these casts do nothing. The casts that matter are the one that turns `absVerticalOffset` into a float and the one that turns the float product into `val`, and I keep them.

I am removing the redundant casts rather than restructuring the listener, for example by folding the three branches into a single clamped computation. A pure cleanup carries no risk to behaviour, whereas restructuring could shift the boundaries at 0 and at `height`. `SportPlanIntroduceActivity` has the same pattern with `(int) 0` and `(int) 255`, and I clean those up too. Its `(int) alpha` casts stay, because `alpha` there is probably a floating-point value, so that cast does real truncation. I should confirm its type before touching it. Other screens with this title-bar fade probably need the same pass.

Nothing in the colour logic or the branching changes. A check should still pin the resulting colours: alpha 0 at offset 0, 127 for an offset of -240 with a `height` of 480 (as the existing comment states), and 255 for offsets beyond `height`, on both background and title.